The "Tell a friend" email from the Home menu and a product's share action each carry their own copy of the promotional share subject and text. The two copies can drift apart when one is edited. Both places should always send the same wording, kept in one place.

Right now, when `friend` is true, Home builds the email with the literal subject "Sample Store Share" and the literal "Check out this cool app…" text with the Play Store link. The share case in ItemDetailsFragment repeats those exact strings. They match today only because both were typed the same way, so editing the link or hashtag in one place would quietly leave the other stale. I'll keep the subject and text as package-private static finals on ItemDetailsFragment, since that's where the product share already lives. I'll point both the fragment's share intent and Home's email at them. A string resource would be an option too. But both callers already use Java literals, and Home and the fragment probably sit in the same package, so package-private access should work. That still needs confirming.

The bug-report branch stays exactly as it is. Its subject, text and the support address only go in when `friend` is false. The email stays typed as message/rfc822. The text the user receives doesn't change. A test should check that the friend email and the product share carry the same subject and text, and that the bug-report email is unaffected.